The `size` and `offset` parameters of `setVertexBuffer` do not say what unit they count in. Callers cannot tell whether they are floats or bytes, or whether `size` means the whole buffer or one vertex. That makes interleaved layouts easy to get wrong. The parameters should name their units.

Right now RoundedBarMaterial binds "position" and "uv" from one interleaved vbo, passing `size = 2` with `offset = 0` and `offset = 2`. The comment next to it has to explain that each vertex is four floats x, y, v, u and that uv reads from offset 2. The code only reads correctly because of that comment. Nothing in the call says the offset counts floats and not bytes, or that size is components per vertex. I am renaming the parameters to `floatsPerVertex` and `offsetInFloats` so the unit sits in the name. I prefer this to converting callers to byte offsets, because existing values stay numerically the same and only the labels change.

Because the names change, every named-argument call site has to follow. GlowMaterial passes `offset = 0` with a positional 2, and other materials probably do the same, so I still need to search all `setVertexBuffer` callers. Positional calls keep compiling. A test should pin down that an interleaved binding at `offsetInFloats = 2` still reads the uv pair, so behavior is unchanged.